When the delayed connectivity re-check runs, it still reads the old "enabled" flag. The first flag on the connectivity state is being renamed to isConnected, because it means a network with internet capability is connected. The re-check should read that flag, and still stop monitoring when offline.

Today ConnectivityCheckTask clears monitor.connectivityJob and resets monitor.lastCheckTime to 0. If getConnectivityState().isEnabled is false, it then enters withContext on monitor.scope.coroutineContext and calls ConnectivityStopCoroutine(monitor)() inside a lambda. Elsewhere the first flag of ConnectivityConfig is now isConnected, so this read has to follow. That flag is true for INTERNET or VALIDATED, unlike hasInternetAccess. ConnectivityStopCoroutine probably now takes a second, nullable completion argument, like TrackerManagerStartTask. The callers in the tracking code cast such an object to the suspend CoroutineScope block and invoke it on the scope.

I will follow that pattern. I construct the stop coroutine with the monitor and null, cast it to suspend CoroutineScope.() -> Unit, and hand it to withContext directly, with no wrapping lambda. That needs the CoroutineScope import and an unchecked-cast suppression. Before relying on the cast, I still need to confirm that ConnectivityStopCoroutine really implements that function type, because a wrong cast fails only at run time. Tests should pin three things. When offline, the stop runs on the monitor scope's context. When isConnected is true, it does not run. In both cases the job and lastCheckTime are reset first.